The cast player does not build against the public Google Cast framework. It reaches the session manager, cast session, remote media client and media info through short member names such as c(), l(), j() and .r, which are not part of the documented API. It also does not offer the playback-speed and play-when-ready calls the player interface now expects. The cast player should compile and behave as it does today using only documented Cast calls. Casting users should also be able to read and change the playback rate on the receiver.

Right now the player talks to Cast only through opaque members. castContext.c() stands for the session manager. castSession.l() is the remote media client, and on that client j(), f(), h(), n(), s(), r(), x(), C(), d(), i() and g() are used for status, media info, playback control and timing. cachedMediaInfo.r is read as the custom data. It is unclear what each of these maps to, so I take the meaning from context. For example, updatePlaybackState treats h() results 2 and 3 as playing and paused, and n() is negated to get playing. I map each one to its documented counterpart: getSessionManager, getCurrentCastSession, getRemoteMediaClient, hasMediaSession, getMediaInfo, getCustomData, getPlayerState, isPaused, play, pause, requestStatus, stop, getApproximateStreamPosition, getStreamDuration and getMediaStatus. The listener registration calls get the same treatment, becoming addSessionManagerListener, registerCallback and their remove and unregister pairs. Behaviour stays as it is. Only the names change.

The session listener also implements RemoteMediaClient.Callback through methods named a() to e(). Only e() does real work, which is calling updatePlaybackState. That becomes an override of onStatusUpdated. The empty a(), b(), c() and d() keep existing but drop @Override, because they no longer correspond to callback methods. onSessionEnded and onSessionEnding log getSessionId() instead of b().

Building the caption tracks has the same issue. Caption fields are read directly, and MediaTrack is built through a long positional constructor. I switch to the Caption getters and MediaTrack.Builder, setting the content id, name, language and subtype. Track ids still start at 1 and step by 2. The saved-language match and the default-caption fallback keep their logic. The fetch callback becomes a named inner class, CastSessionCallback, with an explicit back-reference, so it can be referred to outside the field initializer. I also rename lifecycleGuard to usageLogger and availabilityListener to availabilityListenerRef, because the new names say what the fields hold. The weakly held listener now gets onCastSessionAvailable and onCastSessionUnavailable, matching the availability interface.

For the interface methods, the player interface probably declares getPlayWhenReady, setPlaybackSpeed and getPlaybackSpeed now. That needs a look when I update the local player too. getPlayWhenReady returns the cached playing flag. setPlaybackSpeed forwards to setPlaybackRate only when a client exists and otherwise does nothing. getPlaybackSpeed reads the rate from getMediaStatus and falls back to 1 when there is no client or no status yet, so callers never see a null. I considered caching the last requested speed locally. Reading it from the receiver's status is better, because it reflects what is actually playing.

Other files move the same way. CastConnectView has to use the same documented session and media-info calls, SeekBarCastAwareVolumizer has to register with the typed listener overloads, and the options provider has to use the notification and media builders' setters. Those need to be checked together, because each of them was reaching into the same members.

A test should use a mocked RemoteMediaClient and check several things. First, setRemoteMediaClient unregisters the old client, registers the callback and a 1000 ms progress listener on the new one, and calls the matching availability method. Second, seekTo is dropped when getMediaStatus is null. Third, getPlaybackSpeed returns 1 with no status and the receiver's rate otherwise. Fourth, three captions produce text tracks with ids 1, 3 and 5 carrying their URL, label and language. Fifth, a status update with the same state and playing flag notifies no listener.